The search result screen calls the RecyclerView and the support action bar through unclear single-letter methods, `h(...)` and `a(...)`. Nobody can tell from reading the code what these calls do, and they probably do not match the library's public API at all. The screen should keep doing the same things: show "Wait..." as the title while loading, scroll the list to the stored position, and then show either the passed title or the "'text' found N" title. The calls should use the ordinary, readable RecyclerView and ActionBar methods so the code is clear and maintainable.

Right now the fragment sets its toolbar title with `getSupportActionBar().a(...)` in three places. The first is "Wait..." during setup. The other two come after results load: the passed `title` for the "subjectwise" and "bookmark" screens, and otherwise the quoted search text plus the found string and a count in localized digits. It moves the list with `recyclerView.h(...)` in two places. One uses `scrollPosition` after the layout manager is attached. The other, in the request-code-100 result branch, uses `FontPreferences.arabicFontSize`, which is then reset to 0. From their placement these are clearly scroll and set-title calls, so I'll use `scrollToPosition` and `setTitle`.

I'm only swapping the method names. The arguments, the conditions and the order of calls stay exactly as they are. I'm not adding a helper that wraps the action bar title. That would be a larger refactor than this needs. Passing the Arabic font size as a scroll position is odd, and it deserves its own look rather than being quietly folded into a rename. Existing assumptions also stay in place: `getSupportActionBar()` and `getActivity()` are still dereferenced without null checks, including inside the asynchronous results callback.

The same unclear calls probably appear in many other files: the tafsir search fragment, the surah list, the donation and navigation activities, and the plan surah list. Those activities also use `c`, `d` and `e` on the action bar, which map to the home-as-up indicator and the display flags, and there is an adapter `e()` that is really `notifyDataSetChanged`. They all need the same treatment. A test should check three things: the title reads "Wait..." before loading, it then shows the expected string for each `fromScreen` case, and the list lands on `scrollPosition`.